Users whose Java runtime is not inside a JDK have no way to point the tool at a JDK, so jar updates fail or a warning dialog blocks them. They want a setting, dordenix.runtime.jdkRoot, to name the JDK directory. getJdkRoot should also return the JDK root itself, as its name promises.

Today getJdkRoot looks for javac first in java.home's bin directory and then in the parent's bin. If it finds javac, it returns the javac file itself, not a directory. If it does not, a warning dialog is shown before it throws, which blocks the caller. So the name lies: callers such as FileManager get the javac path and must call getParent() to reach bin before appending "/jar". There is also no way for a user to override the lookup.

I'll check the settings map first: if dordenix.runtime.jdkRoot is set, I return a File for that value with no check that it exists. Otherwise, when javac is found, I return javac's parent's parent, the real JDK root. Both paths then give a root. That is why I change the return value and not just add the override. An override of the root mixed with a javac path would break callers. FileManager's jar lookup must become root + "/bin/jar" (or "jar.exe" on Windows). Any other callers of getJdkRoot still need a look. A test should pin down that a set key is returned verbatim, and that the fallback yields the directory that holds bin.